When the highlighted word contains the letter "X", the span helpers in InterparkSpan go wrong. Colouring "X" in "Size XL or X", or making "XX" bold, does not style each match once: it can hang or miss matches. Every occurrence of any word, including words with capital X, should get exactly one span at the right position, for colour, size and font alike.

Each helper builds a mask string, `sb`, of `target.length` copies of "X". It then searches a copy of the source, so the real text is never touched and only spans are added. The comment says the mask keeps indices in the copy aligned with the source, so a found match is probably overwritten with the mask before the next search. That breaks as soon as the target itself contains "X". With target "X", writing "X" over the match leaves the copy unchanged, so the search probably finds the same spot again and again: it either never ends or keeps stacking spans at one place. Targets like "XX" or "XL" hit the same problem partly. All four helpers share this mask: the one with the alignment comment, `setFont`, `setSize` with `rate`, and the one taking `isCancelLine`.

I want a mask character that real text will not contain and that keeps the length the same, so offsets stay correct. "\u0000" fits, and it changes only the fill character without touching the search loops. A target that contains NUL would still collide, but that is not realistic input. A test should check that "Size XL or X" with "X" gives colour spans at 5–6 and 11–12, that `setSize` on "a-b-a" marks both "a"s, and that `setFont` on "XX" returns a single 0–2 span.